When a plugin's resource is copied into a temporary file and registered with the configuration, the temporary file stays on disk if the copy or the registration fails. Temporary files should be cleaned up on every path, not only on success, so that failed loads do not leave files behind.

At the moment I create the temp file with File.createTempFile("uab", plugin.getId()), copy the resource's input stream into it with StreamCopier.copy, pass its absolute path to config.addPluginConfig, and only then call tmp.delete(). If either the copy or addPluginConfig throws, control goes straight to the catch that wraps the exception in ResourcesException, and the delete never runs. Each failed load therefore leaves a "uab" file in the temp directory. I'm moving the delete into a finally block around the copy and the addPluginConfig call, which is simpler than duplicating the delete in the catch. createTempFile stays outside the try, because if it fails there is nothing to delete. The exception still reaches the existing catch, so callers still see ResourcesException.

The delete result is still ignored, as before. The same cleanup theme applies to the input stream from resource.getInputStream(): I still need to check whether StreamCopier.copy closes it. Another file gets the same kind of fix, with a resource stream now closed through try-with-resources. A test should make addPluginConfig or the copy throw, check that ResourcesException is still raised, and check that no temp file is left over.